The load test for callaVex is meant to cover the mod on its own: that it loads, registers its items, fills the creative tab and writes its config file. It has also picked up checks on how the offhand and codex settings behave, plus a type check on one ring. Those are rule checks, not load checks. They also change shared config mid-run, which can leave later tests in a bad state. The load test should cover loading only, with its description saying so.

Right now LoadTest has two jobs. The first test loads the game and checks three things: every entry in ModItems.ALL is registered under its own id, the MAIN creative tab shows exactly those items in order, and the written config contains the grantCodex and codexSurvivesDeath lines with the codex comment. It also asserts that RING_OF_THE_EMBER is a RelicItem. The second test, offhandModesWithoutRpg, steps offhandMode through NEVER, ALWAYS and an invalid value, and flips grantCodex, all through TestGame.setConfig, then restores the defaults at the end.

The restore only runs if every assertion before it passes. If any earlier check fails, offhandMode or grantCodex stays changed for whatever test runs next in the same game, and that test then fails for an unrelated reason. These checks also test config parsing and mode rules, not loading. The RelicItem instanceof check is similar: it is about item types, not registration. So I'll remove the whole second test and that one assertion. If the offhand-mode and grantCodex behaviour is still wanted, it probably belongs in a test that sets the config and restores it even when an assertion fails; I still need to confirm where that coverage lives. Once those are gone, the imports for assertFalse, RingPlusConfig and RelicItem are unused and go too.

The class comment currently ends with "the config modes". It should end with "the config file", since that is what remains: the config text checks stay exactly as they are. The registration, creative-tab and config-file assertions must not change, so this test still pins down item ids, tab order and the written comment and defaults.